The navigation drawer has no entry for the Messenger, so a signed-in user has no way to reach their own topic from the drawer. They can only get into chats with other members, through the Users list. Add a Messenger item to the drawer, after Settings, that opens the user's own topic. From there the user, as the topic's admin, should be able to change the topic's subject in its info screen. The new subject should be stored and sent to the topic's followers. An empty subject should be refused with a prompt.

Today the drawer list ends with Settings, whose `id` is 10. The binder's comment says each row's id matches its position, running 0 to 10. The holder's click handler dispatches on menu ids such as `nav_settings` and does nothing for anything else, apart from closing the drawer and showing the item as selected. None of these paths leads to the user's own topic. The screen test for topic info only covers a chat with another member, and there it checks that no edit icon appears anywhere in the info screen. That is right for a chat, because such a topic has no admins. The admin case, where renaming should work, is not tested at all.

The cause is simply that no entry exists. I'll add a `DrawerItem` with the `menu_messenger_selector` icon key and the `title_messenger` string, give it `id` 11, and update the comment to say 0 to 11. In the holder I'll add a branch for `R.id.nav_messenger` that calls `controller.onMessengerItemClick()`. That controller method, the resource ids and the strings may not exist yet. I still need to check that the menu XML has `nav_messenger` and that the controller opens `ChatActivity` on the user's own topic.

I could have put the new item somewhere in the middle of the list. But ids double as positions, so that would renumber every row after it. Appending it after Settings keeps every existing id stable.

The test I'm writing signs in as a new user, "Mira". It triggers the drawer item through the `NavigationView` menu's `performIdentifierAction`, just as a tap would, which expects to land in `ChatActivity`. It then opens topic info using the existing `topicInfo` helper. The user is the admin, so the edit icon in `messenger_topicinfo_floating_header_view` must be shown. I'm adding a small `rename` helper that asserts the icon is shown and clicks it. It then takes the latest dialog from `ShadowDialog`, types into `messenger_topic_subject_edittext`, clicks save and idles the app. The helper replaces the old `anyShown` tree walk, which nothing else needs once the chat-only test goes.

The first edge case is the empty subject. The test expects the toast "Please enter Topic Name." and the title to stay as "followers". Then comes the real rename. I'll put a follower on the broker before saving: a Paho `MqttClient` using `MemoryPersistence`, connected to the `falcontrack.mqtt.server` property, and subscribed at QoS 1 to the topic path. I get that path from `getUserTopic(2)` on the channel model. I'm not sure what the 2 means; I'm assuming it selects the user's own topic and still need to check that. The follower's client id is derived from the path's hash so it won't collide with the app's own client. Messages can arrive on another thread while the test reads them, so `heard` is a `CopyOnWriteArrayList`.

The test pins down three outcomes. The header title shows "Mira and friends" right away. `TopicDAO.getRecordByPath` eventually reports that name as `topic_display_name`. The follower eventually hears a payload that contains both "TopicListSyncInDTO" and the new name. The last two happen asynchronously, so I'll wrap them in one `AppSession.await` with a description, then disconnect the follower. `assertFalse` is no longer used, so I'll drop its import and bring in `Dialog`, the shadows, the DAO types and the MQTT classes. I'll also update the class comment to mention the user's own topic.